In the bingo room screen, the "next rooms" label and the room/round spinner stay hidden even after the room list has loaded. Users can't see or pick a round. Once the rooms arrive and the spinner gets its items, both should appear.

When the room data comes in, the handler in BingoSalaActivity builds salaRodadaPairs by flat-mapping each SalaBingo into its RodadaBingo rounds. It maps those pairs into BingoRoundAdapter.RoundItem entries and sets a new adapter on salasSpinner. Nothing in this path touches the visibility of proxSalasLabel or salasSpinner. They are probably hidden in the layout or by an earlier state, so the populated spinner never shows. I'll set both to View.VISIBLE right after storing the pairs and before the adapter is set, so they appear in the same step that fills them.

I keep this in the data-arrival path rather than making the views visible in the layout. If they were visible from the start, users would see an empty spinner before any rooms load. It's worth checking whether an empty or failed load should hide them again, and whether any other code hides them. A test should confirm that after rooms are delivered, both views are visible and the spinner holds one item per room/round pair.